When a newer forced update is stored (Update_Type 2 with a stored version_code above the installed one), an HTTP request made with a loading indicator sends nothing and only shows the update toast. The loading dialog that was opened for that request stays on screen, so the user is stuck behind a spinner that never closes. The dialog should close whenever the request is refused this way.

In HttpRequest, the request path reads version_code and Update_Type from PrefsHelper. If forceUpdateCheck is on, update_type is 2 and the stored version_code is greater than AppUtils.getVersionCode, it shows a long toast and returns. The comment there already admits that onRequestStart has run by then, so the dialog may be showing. Nothing on that early return closes it. The normal success and error paths probably dismiss it, but this path never reaches them. The smallest fix is to call LoadingDialog2.dismiss() right after the toast, before returning. Moving the check ahead of onRequestStart would also stop the dialog from opening, but it would change the order of callbacks that callers may rely on. Dismissing where the early return happens keeps that order. The params are still left in the shared map for the next request, and that behaviour does not change. I also need to update the comment so it says the dialog closes here.

For the test, I build a Robolectric Activity and store a version_code one above the installed version, with Update_Type set to 2. Then I issue a get to a URL with withLoadingIndicator(screen) and assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog the request opened is closed on the refusal path.